The motor-mode and riding-direction screen misbehaves. When the car reports its current setting, or the user cancels a change, the confirmation dialog can pop up for a value the car already has. After the user leaves the screen, it can keep sending settings and queries to the car for as long as no answer comes. Each disconnect also stacks another "reconnecting" spinner. The screen should ask for confirmation only when the user picks a value different from the car's. It should stop talking to the car once it is no longer shown, and it should show one spinner at a time.

Right now, onStart launches two threads. Every 100 ms they send the query commands, setDianji with 4 and qixingfangxiang with 3, and they stop only when DianjiSuccess or qixingSuccess turns true. The broadcast receivers that set those flags are registered in onResume but unregistered in onStop. When the user confirms a choice, another thread re-sends the chosen value every 500 ms until the matching flag is set. Both RadioGroup listeners react to any checked change. The motor group skips only the very first change (number==1). The direction group skips nothing.

Several problems follow from that. If the car never answers, or the user leaves the screen, nothing ends the query threads or the send threads, so they keep calling into MainActivity indefinitely. With receivers unregistered in onStop, the flags can never become true after that point. The onResume/onStop pairing is also lopsided. A resume without a stop registers a second set of receivers. The queries also start before the receivers exist, so an early reply could be missed. The dialog problem comes from the listeners firing on programmatic changes. When a receiver checks the button that matches the car's reported value, and probably when cancel puts the button back to the car's value, the listener sees a change and asks again. The flags are also written on the main thread and read on worker threads without volatile, so a loop may not see the update at all.

I want the listeners to compare the chosen text with the car's known value, held in dianji (1, 2 or 3) and qixingfangxiang (1 or 2). They should prompt only when the two differ. This keeps the existing first-change skip for the motor group and covers every later programmatic change without adding suppression flags around each setChecked call. For the query threads, I will add a volatile isRun that is true from onStart to onStop, and make the loops end on success or when isRun goes false. I will move receiver registration into onStart, ahead of the threads, so it pairs exactly with the unregistration in onStop, and leave onResume empty. DianjiSuccess and qixingSuccess become volatile. For the confirmed-send loops, isRun is the wrong guard. A user might confirm and then briefly leave the screen, and I would rather the write keep going. So those loops return after their sleep if isDestroyed() is true. In the disconnect receiver, I will create a new ZProgressHUD only when none exists or the current one is not showing.

There are edge cases to keep in mind. A do-while still sends one query even if onStop has already run, which is harmless. After a return to the screen, onStart starts new query threads. Any old ones may still be running, because a return within a loop's 100 ms sleep sets isRun true again before they check it. Whether the success flags are ever reset before a new send loop still needs a look. If a flag stays true from an earlier reply, a later confirmed send goes out only once. The spinner check relies on whoever dismisses it on reconnect. A dismissed spinner fails isShowing(), so a new one is allowed.

No other files need to change. The check is purely local state, and MainActivity's methods are called exactly as before.

A test should confirm several things. Receiving the car's current value produces no dialog in either group. Cancelling a dialog does not trigger a second one. Choosing a different value still prompts and sends until acknowledged. Stopping the screen ends the query traffic, and destroying it ends any pending send loop. Two disconnect broadcasts in a row leave exactly one spinner visible.